Several places in the app open the shared-preferences file named after app_name by passing the bare literal 0 as the mode. Other framework calls use similar raw numbers and strings. Readers cannot tell the intent at a glance. Each call should state its meaning through the platform's named values, with behaviour left exactly as it is.

In the SENDER branch of ClickDispatcher, the code calls getSharedPreferences(activity.getString(R.string.app_name), 0) and then writes through the editor. The 0 is the value of Context.MODE_PRIVATE, so spelling it out is purely a readability fix. The stored file, its keys and its access mode all stay the same. The same literal shows up in HelpActivity and in the WebModeActivity branch of ActivityActionClickListener, which also replaces the 29 SDK check, the "storage" service name and the raw OPEN_DOCUMENT_TREE action string with their named constants. This file is Java and does not import Context yet, so I need to add that import.

I'm using the named constant instead of pulling the file name and mode into a shared helper. That keeps the change mechanical and avoids touching how callers share the file. Every reader and writer still has to agree on the same file name and keys, and other call sites that still pass 0 probably need the same look. No behaviour changes, so the test only needs to check that the SENDER path still writes to the app_name preferences file.